Bluetooth devices that report no name never show up in the device picker dialog. Their slots in the list stay empty, so the user cannot pick them. Each such device should appear in the list under its address, so it can still be chosen and connected.

In BTListDialog, the loop that builds the names array skips any device whose getName() returns null. That leaves a null entry at that index, so the dialog shows a blank or broken row for it. DeviceString also copies device.getName() directly into its name, which gives a null name for a nameless device. The cast comment still holds: every entry must be a BluetoothDevice. I want to keep the null check on the device itself and drop only the name check. I'll move the fallback into DeviceString, so name becomes getAddress() whenever getName() is null. Doing it there means every place that builds a DeviceString gets the same label, and I don't have to patch each call site.

Once a nameless device can be chosen, the service receives it through DeviceChosen, and that code calls substring(4) on the name. That path needs a guard against a null or short name. The VIN-matching loop in the service also has to skip unnamed devices before it calls startsWith. A test should choose a nameless device, check that the list item reads as its address, and check that the connection still goes ahead.